Domain topology files lose or mistype their JMS bindings. A `jmsModuleBinding` element is read as a JMS server binding. `jmsServerBinding` and `safAgentBinding` elements are not recognised at all. JMS module, JMS server and SAF agent bindings should each read and write as their own type, so a topology survives a round trip unchanged.

Two Domain helpers also fail in ordinary use. Looking up a cluster binding by name crashes when the domain has no cluster bindings. Removing coherence cluster bindings by resource ref can throw while it is still removing. Both should just work.

The `@XmlElements` choice list on the domain's JMS bindings maps the element name `jmsModuleBinding` to `JMSServerBinding`. There are no entries for `jmsServerBinding` or `safAgentBinding`. So a module binding is unmarshalled as the wrong class, and the other two element names have no mapping. I will point `jmsModuleBinding` at `JMSModuleBinding` and add entries for `jmsServerBinding` to `JMSServerBinding` and `safAgentBinding` to `SAFAgentBinding`. This is the same pattern the `PathServiceBinding` entry already follows. The per-type accessors on Domain probably filter the shared list by class, so a wrong class means those getters come back empty or wrong. I should confirm that, and check that the binding classes themselves carry the ref fields.

The lookup of a cluster binding by name loops over the `clusterBindings` field directly, so a null list throws. Its own comment says so, and notes that `getClusterBindingForClusterID` guards against null instead. The simplest fix is to iterate through `getClusterBindings()`, which creates the list when it is null, and update the comment to match. I could add a null check, but going through the getter reuses the lazy creation it already provides, though other methods here, such as `removeCoherenceClusterBindingByRef`, still use the field directly. In `removeCoherenceClusterBindingByRef`, the loop calls `removeCoherenceClusterBinding` while iterating the same list with no break, which risks a ConcurrentModificationException on the next step. I will iterate over a new ArrayList copy instead of adding a break. That way every binding whose `getResourceRef` matches is still removed, and I will rewrite the Javadoc to say so.

For the test, I want a topology XML holding one binding of each JMS kind inside `jmsBindings`. I will read it, write it, read it back, and assert that `getJmsModuleBindings`, `getJmsServerBindings` and `getSafAgentBindings` each return the expected ref. That catches both the wrong type and a dropped element.